The codebase logs through several differently named logger objects (Logger2, Logger4, instance-style accessors), which is inconsistent and confusing. Call sites should use one Logger entry point everywhere, so logging is uniform and easier to maintain and search.

In the child-adding coroutine, both failure paths log through Logger4.e: once when getting a credential by personal number fails, and again in the onFailure branch before clearing the editable's loading flag. Other files log through Logger2.error, Logger4.INSTANCE.log, Logger4.instance.log or Logger4.Default.error. I am moving all of these onto a single Logger with the same method names, so in this file only the receiver changes. The state updates around the calls stay as they are. I am also adding an explicit kotlin.Result import. Another result type in the project is probably being renamed to Result2, and the import keeps result.exceptionOrNull() and onFailure pointing at the standard library type.

A rename is less work than keeping aliases for the old names, and it leaves one logger to grep for. Every remaining Logger2 and Logger4 reference, including imports and the Java caller using INSTANCE, still needs a look so that the build compiles. A test should check that a failed result still clears loading and sets the error state, since the logging itself has no observable effect on state.